The scroller test only checks positions after idling the looper for many seconds. It never checks that the scroller reports when a fling has finished. It also doesn't pin down that a fling near the end stops promptly at the content limit. The test should cover both, with short idle times.

Right now the test drags the scroller, idles the main looper for three seconds and checks that the fling carried on past the dragged offset. It then does a long upward drag, idles ten seconds and asserts getScrollY is 2500. Those long idles hide timing. A fling that takes ages, or never settles without the end being hit, still passes. Nothing asserts that the scroll-end callback fires either.

I'll shorten the first idle to 500 ms, since a fling that has really started should have moved past the drag offset by then. For the end check I'll register a listener through setListener that flips a flag. Then I jump to 2300 with scrollTo so the fling starts close to the limit, and I'll also idle only 500 ms. The test then pins two things: the fling clamps at 2500, and the listener has been called once the motion stops at the edge. If the scroller probably doesn't fire the listener when a fling is clamped, the test will expose that.